Refreshing the log-status table misbehaves. Each refresh leaves the previous rows in the table as empty rows, so blank rows pile up above the new header. An unexpected page also crashes the screen: one with too few tables, or a data row with fewer than six cells such as a summary row. A refresh should show just the header and the valid data rows, and never crash.

The clearing loop in the update code only calls removeAllViews on each TableRow in tlLogStatus. That empties the cells but keeps the row views, and tr_head and the data rows are then appended after them, so stale blank rows grow with every refresh. I'll remove the rows from the table itself. Because removing a child shifts the later indices, a forward loop up to the cached ccnt would skip rows and then read past the end. So I iterate from ccnt - 1 down to 0. Calling removeAllViews on the layout would be simpler, but the loop deliberately touches only TableRow children, and I'm keeping that.

The parsing assumes too much. Only a null doc is guarded, and the code after it probably indexes into doc.select("table"). I'll also return, after the header is added, when there are fewer than three tables. Inside the loop that starts at row 2, cols.get throws on any row with fewer than six td cells, so I'll skip such rows. A test should refresh repeatedly and check the exact rows each time. One page has a single tiny table and should give the header only. Another is a normal page with a one-cell "Skupaj" row, which should be skipped while Celje still appears.